The theme's color palette type is still called ColorTokens, which reads as if it were one of the wider theme token bundles, such as the one that holds `.colors`, rather than just the set of colors. Rename it consistently to ThemeColors in every composable, card, dialog and drawer that holds or casts it. Nothing should look or behave differently afterwards. The goal is clearer naming so future UI work reads unambiguously.

In this lambda class the palette reaches the body as untyped slot values. The header-row branch casts `third` to ColorTokens to read `secondaryText` for each `headerCell`. The hint-text branch casts `first` the same way and passes `colorTokens.secondaryText` to `AppButton.text`. Once the type is renamed, these casts and local declarations must name the new type or the class won't compile. The same applies everywhere the palette is stored or cast: fields and constructors in PrinterCardContent, DashCardContent, CanvasDrawer, RemoteCommandSidePanelContent and ConfigEditorScreen, plus the local typed from `DeckWorkbenchTokens.colors` in DialogContent2.

I'm doing a straight rename rather than adding a type alias or subclass. Either of those would leave two names for one palette, and the casts on Object slots would still have to agree on one of them. Field names like `secondaryText`, `textColor`, `accent` and `muted` don't change, and neither does the Compose group structure, so behavior should be identical. I still need to search for leftover references, including raw casts in other lambdas such as ConfigEditorScreen's cast of `editState`. A test should check that the header cells and hint text still get `secondaryText`.